KeyRepeatTest's check on the initial key-repeat delay is weak and timing-sensitive. It waits for the hold counter to reach a threshold and then expects exactly one letter, so it can fail on a loaded machine. The test should confirm that the first repeated letter appears only after the intended delay has passed.

Today the test presses RIGHT in the name TextEditor and waits until Game.keyHold[18] reaches 300. It then asserts with assertEquals that the text grew by exactly one letter. That is a race. If the polling in GameDriver.waitFor is late, the hold counter may already be past the repeat delay and a second letter may already be in, so the test fails even though the game behaves correctly. The 300 threshold also checks very little about when repeating starts.

I will reverse what is waited on and what is asserted. The test waits until the text is longer than letters + 1, meaning a repeat has happened. Then it asserts that keyHold[18] is at least 500, so the first repeat cannot have come before that delay. A slow machine only makes keyHold larger, so the check stays stable. It still catches a repeat that fires too early. I will keep the wait for length 10 and the key release as they are. With no assertEquals left, its import can go.